Some local variable names in MaSceneDetailElement make the code harder to follow than it needs to be. In asJSONObject the freshly parsed element is just called "obj". In the two border-rebuilding branches, the array of colour channels pulled out of "rgb(...)" is called "array_id_ring", which says nothing about what it holds. Anyone reading or changing the border formatting has to work out what these arrays are. Please rename these locals so they say what they hold. Behaviour must not change at all: the same JSON parsing and the exact same border strings.

In asJSONObject, Gson parses the JSON into a new MaSceneDetailElement. The method then takes the raw css and properties strings from that new object, parses them a second time into cssObj and propertiesObj, and returns it. The existing comment already says the result is a new object and that the receiver is left unchanged. The local holding it is named "obj", which adds nothing to the comment. I'll call it "element" so the code reads as naming the thing it returns.

The border code is the real readability problem. In both places it takes the text between the first "(" and the last ")" of the border string and splits it on commas. If the split gives four parts, it rebuilds the border as "rgb(" with all four values, each trimmed. Otherwise it writes only the first three. The array is named "array_id_ring", and I can't tell what that name is meant to convey. What it actually holds is colour channels, so "channels" fits. The nearby comment already talks about channels being written under the "rgb(" prefix, with the getters reading the fourth as alpha, so the new name matches the wording a reader has just seen.

I'm doing this as a pure rename rather than also pulling the duplicated channel-formatting into a helper. The two branches differ in their prefix: one uses borderSize with array[1], the other uses array[0] with borderType. A helper would shift string-building logic around, and the goal here is zero behaviour change. I'm also leaving the fixed "0px ... rgb(153, 153, 153)" fallback alone, along with the four-versus-three channel rule and the "rgb(" prefix even when there is an alpha value.

The names "obj" and "array_id_ring" are method-local. Renaming them affects nothing outside those blocks. Both border blocks each declare their own local, so I rename each one independently and keep every use inside its block consistent. I need to leave "array", the split of the border description itself, untouched, because both branches still read its elements. Nothing outside this file should depend on local names.

No existing test should need to change. A guarding test would parse a known JSON element and check that cssObj and propertiesObj are filled from the nested strings. It would also run both border paths with a three-value and a four-value colour and check the exact output strings, including spacing and trimming, before and after the rename.